When a song is starred from a radio station, it is kept in My Music without a stream URL, so playing it from the library does nothing. Such a song should play from My Music, and it should keep its store price.

In SyncWorker, fromCatalog is private. It takes a song known only by an id of the form "e<disc>_<cut>", splits off the disc and cut, and fetches that song's catalog row with a SEARCH request through storeClient. Today only the worker's own path uses it, for a hub's downloads. A station song that gets starred reaches the library the same way, with an id but no mp3 URL. The player then has no stream to open, so the song cannot play. The simplest fix is to reuse this lookup instead of writing a second catalog query. I make fromCatalog public and final so MusicPlayer can call it through app.syncWorker. I also update the doc to cover songs kept without a stream.

MusicPlayer's open needs a branch for this case, when the URL is null and the id matches "e\d+_\d+". It runs the lookup off the main thread, copies the mp3 and preview URLs and the price onto the stored song, and then reopens the song. If the open count has moved on, it does nothing. If there is still no stream, it stops. The price has to survive storage, so DownloadQueue and the schema need a price column. The test should star a station song, check that it is listed under its genre, and then play it from My Music at its price.